The photo filters pull their shader fragments from several different helper classes, each with its own package and names, so the shared fragment pieces don't line up. ColorFilter still depends on the old render-side helper. It should build its fragment shader from the one shared set of pieces the other filters use, so input effects are spliced in the same way everywhere and the filters keep compiling together.

ColorFilter currently imports ShaderSnippets from the render.gles package. Its fragment source joins HEADER and TEXEL_DECLARATIONS before its own uniforms, and TEXEL_OUTPUT inside main after sampling texel and alpha. BlurBlendFilter and AlphaMaskFilter are moving to a single ShaderSnippets in filter.shader, so ColorFilter is the odd one out. Its declarations come from a different class than the one TextureOverlay.setInputs probably uses for its placeholder replacement, so input effects would never get spliced into its shader. The new class offers COMMON_DECLARATIONS for the sX, sY, fW and fH window, samplers 1 to 7, and the texel and alpha globals. It offers EXTRA_PLACEHOLDER for the inputs' functions before main and CODE_PLACEHOLDER for their statements inside main. Those map onto the three old pieces in the same positions.

I'm swapping the import and the three references rather than keeping a copy of the old helper. A copy would let the tokens drift apart again. ColorFilter still declares inputImageTexture itself, which matches the new class's note that each shader does this. I still need to check that nothing else in its source redeclares texel, alpha or the window uniforms, because duplicate globals would break compilation. A test should compile the shader. It should also check that after the placeholders are replaced, the adjustment calls to doContrastSaturationBrightness, doColorBalance and doVignette still run after the injected input code.